On a log's Items tab, when I scan a barcode that the database doesn't know, the barcode-not-found dialog offers Link to item. After I pick an item such as Romaine Lettuce and press LINK TO ITEM, I come back to the log, but the Add item screen for the linked item never opens. The scan effectively goes nowhere. The linked item should open Add item so I can set a reason and quantity and add it to the log.

The scaffold collects barcode events and reacts to each one. For ItemNotFoundInLocation it calls navigateToAddItems(true) straight away. In the link-to-item flow, that event arrives while the screen is coming back from the Link to item screen. The screen is not resumed until its transition ends, and a navigation requested before then is probably dropped by the navigation layer. So the event gets consumed but nothing opens. The other branches either set dialog state, which survives until the screen is drawn, or run in flows where the screen is already resumed. That is why only this branch shows the problem.

I don't want to delay with a timer or re-emit the event, because both guess at timing. Instead I'll take the lifecycle from LocalLifecycleOwner and wrap the call in lifecycle.withResumed. That runs the navigation immediately if the screen is already resumed, and otherwise suspends until it is. This assumes the collector runs in a coroutine, which it must for the suspend call to compile. If the screen leaves composition first, the wait is cancelled along with the collector, which is acceptable. A short comment explains why the wait exists.

A test should scan an unknown code from Items > Add item, link it to Romaine Lettuce, and confirm that Add item opens. It should then set a reason and quantity, add the item, decline further scanning, save, and assert that the stored log holds both Sourdough Loaf and Romaine Lettuce.